Our hand-written Apollo adapters import the library's Adapter interface under the alias a_2, so declarations read as a_2<SomeType>. The alias is opaque and makes the adapters harder to read and search. They should refer to Adapter by its real name.

Right now AccountAlreadyExistScreenData_InputAdapter implements a_2<AccountAlreadyExistScreenData>, where a_2 is an import alias for com.apollographql.apollo3.api.Adapter. The same alias appears across many adapter objects and abstract classes in other packages, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. Nothing the alias does is needed. It only hides which interface is being implemented, and it is unclear why it was chosen. I'm importing Adapter directly and writing Adapter<...> in each supertype clause. That is a pure rename, so behaviour and binary output stay the same.

Before relying on the bare name, I need to check that no file also imports or declares another symbol called Adapter, because that would clash. In this file the other imports include NullableStringAdapter, present and nullable, and none of them is named Adapter. I'm deliberately leaving the other aliases (s_2, d, e) alone to keep this change narrow. The full set of files using a_2 still needs a sweep. A successful compile is the real test, plus a grep confirming that no a_2 references remain.